When a page asks the app to take a photo, the shot is saved, but nothing remembers where it went. So when the camera returns (request code 1), the web screen has no file to upload. After a successful capture, the photo that was just taken should be available to upload.

At present toCamera just calls CommonTool.photo(activity) and ignores what that call returns. The helper's doc says the shot is saved under external storage in temp/. CommonTool.photo probably returns the generated file name, and that name is the only way to rebuild the path. Without it, the result handler for request code 1 knows a photo exists but not which file it is. I'll keep the FileHelper singleton as the owner of that state. I'll store the full path (external storage directory, then /temp/, then the name) in a field and expose it through a getter. A null return from photo sets the field to null, so a failed start never leaves a stale path behind.

X5WebViewActivity's onActivityResult then needs a branch for request code 1 with RESULT_OK and a non-null path. That branch passes the file through UiTool.revitionImageFileSize into uploadAction. A test should pin down three things: the stored path matches the temp file for the returned name, the path is null when photo returns null, and a cancelled result uploads nothing.